The border-drawing code in OverlayView names its 6-pixel border thickness with the single letter `s`, which says nothing about what it is. The frame-centering code next door also has misspelled offset names. I want clear, descriptive names so the drawing and layout math is easy to read and maintain, with nothing drawn differently.

In OverlayView's draw code, the frame border is four filled rectangles placed inside the frame edges: the left and right strips and the top and bottom bands. Each one is offset by a local integer `s` set to 6. The comment explains the 6 px width, but every drawRect call still reads as a bare `s`. I'm renaming it `lineWidth` so each rectangle reads as "edge plus or minus the line width." The value, the coordinates, the paint and the call order all stay the same, so the rendered border cannot change. That includes the corners where strips overlap.

I'm not pulling it out into a class constant. It's used only here, and a rename is the smallest way to get readable code. CameraFrameView has the same problem with `withOffset` and `hightOffset`, which become left and top offsets, with the same arithmetic. There's no behaviour to test beyond checking that both files still compile.